The Flutter method-channel handlers in the ExoPlayer plugin, and in several sibling handlers, answer Dart through opaque single-letter result methods: a(), b(...) and c(...), sometimes after casting to an unclear type. That makes it hard to see what each call replies, and the error calls take their arguments in an order that does not match Flutter's documented API. I want every handler to reply through the standard MethodChannel.Result contract, with success, error and notImplemented. The replies Dart receives should stay exactly the same, so the code is readable and consistent with the rest of the plugins.

Today ExoPlayerPlugin replies with result.c(value) for success and result.a() for unknown methods. Errors go through result.b(null, code, message), where the details argument comes first and the code and message follow. The cases in view are the IllegalArgumentException catch around dispatch, the default branch of the switch, the missing-activity check, the missing-url check, and the plain success replies after surface attach, subtitle styling and subtitle dimensions. Other classes do the same and also cast to io.flutter.plugin.common.a. Nothing is functionally broken. The problem is that the calls are opaque, and the argument order of b is easy to get wrong.

I'll rewrite each call to its MethodChannel.Result equivalent. c becomes success with the same payload, a becomes notImplemented, and b(null, code, msg) becomes error(code, msg, null). Moving null from the first slot to the last is the edge to watch. Code, message and details must keep their meaning, so the strings such as "INVALID_ARGS", "NO_ACTIVITY" and "url is required" reach Dart unchanged. Keeping a thin wrapper around the odd interface would be the alternative, but it would preserve the confusion. Using the public interface directly is simpler.

The same conversion has to reach everything that holds or passes a result. PlayerCallTask's field and constructor take MethodChannel.Result. ThumbnailSavedReporter's field changes the same way. ActivityMethodHandler drops its casts, SpellCheckMethodHandler casts to MethodChannel.Result instead, and WatchNextPlugin's errors move to the new order. Helpers like setStartupPhase, replyPreviousExit and initiateSpellCheck probably need their parameter types updated too, which still needs a look. A test should confirm that an unknown method yields notImplemented and that open without a url yields error code "INVALID_ARGS" with message "url is required" and null details. It should also confirm that a successful subtitle call still answers success with null.